Each generated GraphQL model names its two consistency methods differently: populateConsistency, fillConsistencyTuple, getConsistencyValue, updateConsistency, applyFieldValue, and others. Callers cannot rely on one name, so generic code that reads and writes fields by name has to special-case each model. All models should share one consistent pair of names.

In this model the reader is populateConsistency(String, ConsistencyTuple). It fills the tuple's value and target for tracked names like "can_viewer_upvote_downvote" and clears the tuple otherwise. The writer is updateConsistency(String, Object, boolean), which casts the value and calls the matching setter. Other models use other names for the same pair: fillConsistencyTuple/applyConsistencyValue, getConsistencyValue/setConsistencyValue, readConsistency, setFieldFromValue, and so on. The behaviour is the same in each, so the mismatch lies only in naming. I'm settling on populateConsistencyTuple and setFieldValue everywhere and keeping the bodies and parameter names untouched, since only the signatures need to agree.

This is a pure rename. The tombstone branch and the shouldUpdateMutableFields handling stay as they are. Every caller of the old names still needs a search and an update, and so do comments that mention them. For example, GraphQLBoostedComponent's comment still says fillConsistencyTuple. A test should call both new names on a few models, check that a tracked name fills the tuple and an unknown name clears it, and check that the setter applies the value.